The query UI plug-in writes its own plug-in identifier, "com.ibm.team.enterprise.metadata.query.ui", as a string literal every time it builds a Status. That happens in the query editor, the attribute wizards, the attribute selection dialog, condition controls and the run action. If the bundle is ever renamed or one copy is mistyped, errors get logged and shown under the wrong plug-in, and no compile error points to it. All of these statuses should name the plug-in through the single identifier the plug-in already publishes. The messages and severities the user sees should stay exactly as they are.

In QueryEditor, three places build a Status with the literal plug-in id. The InvocationTargetException handler returns an ERROR status built from defaultErrorMessage and the target exception. The validate method builds two ERROR statuses, both with code IStatus.ERROR. One is for a query name that fails Util.verifyQueryName. The other is for a stream scope that is not all streams and has a null stream UUID. The same literal is repeated in AbstractConditionControl, NewAttributeFirstPage, NewAttributeSecondPage, SelectAttributeDialog and RunAction. Several of those copies carry NON-NLS markers only because of the literal.

I'll point each of these at Activator.PLUGIN_ID and add the import of com.ibm.team.enterprise.metadata.query.ui.Activator to QueryEditor and to the two wizard pages. AbstractConditionControl, RunAction and SelectAttributeDialog probably already import Activator, since they already call into it, but I'll confirm as I go. A private constant in each class would still leave several copies to keep in step, and the Activator is the natural owner of the id. I'm assuming PLUGIN_ID holds the same string value, so anything that filters log entries by plug-in id keeps working. I'll check the Activator before relying on that.

The NON-NLS comments need care. Where the literal was the only externalizable string on a line, the marker goes away. In NewAttributeFirstPage, the ch + "" string remains, so one marker stays. The empty message in SelectAttributeDialog's STATUS_OK gains a marker. I'm also taking the chance to do some nearby cleanups. The saveShowBuiltInt call becomes saveShowBuiltIn, so that method on the UI settings has to be renamed as well. Some vague local names in RunAction get clearer names, such as pc, temp and getFiles. None of this should change behaviour. A test should check that the validation statuses from the wizard pages and the editor report Activator.PLUGIN_ID as their plugin and keep their messages and severities. It should also check that RunAction still uses code -1 for a failed query.